Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a button and taking the screen it opens, formatting a day offset, and picking a date in a dialog. The copies differ slightly and drift apart. I want them to live in one place that every test class uses.

MoreTest keeps a private open(from, id) that clicks the view and returns TestApp.next(from). It also has two text overloads. One takes an Activity and reads from the window's decor view. The other takes any View root and casts the found view to TextView. ApprovalsTest, RequestsTest, BenchTest and AttendanceTest repeat near-identical versions, some of them with day and pickDate too. TestApp already holds shared setup like next and login, so the helpers belong there as public statics. MoreTest then picks them up through static imports, and its call sites stay untouched.

I'll model the shared text on MoreTest's decor-view form. That form still covers the classes that called activity.findViewById directly, probably without changing results, though popup lookups keep their own helper here. After this move, MoreTest's Activity, View and TextView imports may go unused and should be checked. The existing tests, which should pass unchanged, are the check.